In the list fragment base classes, the protected field that holds each fragment's MusicHelper is named itemRouter, which hides what it is. That field is also used for network checks, API requests and queue playback. It should carry a name matching its type so the list fragments read clearly.

DeviceListFragment and BaseListFragment each declare a protected MusicHelper field called itemRouter. The row listener in DeviceListFragment sends taps through it with showInterstitialThen. In BaseListFragment, loadList asks it isNetworkAvailable and routeTaps forwards taps to it. Subclasses assign it in onCreateView and call playQueue and buildApiRequest on it. The helper does much more than route items, so the old name misleads. I'm naming it musicHelper after its type rather than picking another role name, since any narrower role name would mislead the same way.

The rename is purely mechanical, and nothing else changes. Because the field is protected and inherited, every subclass that assigns or reads it has to change at the same time. That includes AllSongsFragment, DashboardFragment, FavouriteFragment, DownloadsFragment and the paged fragments, and probably others I still need to grep for. The javadoc that mentions itemRouter changes too. A clean compile is the real test. Beyond that, a tap should still show the interstitial and then play, as before.